The API method that fetches suggested users to follow is named `stopFollowing`. That name suggests it unfollows someone, but it is a GET that returns a list of `SuggestedUser`. Callers and tests read as if they stop following users. Rename it so the name matches what it does.

In `ApiService`, the GET on `user/followingstop/{user}/...` takes only a user id and returns `Call<List<SuggestedUser>>`. Its Java name is `stopFollowing`, probably because it mirrors the "followingstop" segment of the URL. The doc comment and return type show that it is a read-only lookup of suggestions. `FollowFragment.loadSuggestions` calls it, and the account test uses it to compare against the suggestions adapter's item count. Anyone reading those call sites would think a side effect is happening.

I'll rename only the Java method to `getSuggestedUsers`. The `@GET` path and `@Path("user")` parameter stay exactly as they are, because the server contract can't change. This is a pure rename, so every caller has to move with it. That means `loadSuggestions` and the assertion in `AccountTest` that fetches suggestions for user 3. I'll still search the project for any other callers. The test should still pin down that the number of suggestions the API returns equals the item count of `recycle_view_follow_items`.